UnitsDao's insert methods pass the conflict strategy positionally, as in `@Insert(OnConflictStrategy.REPLACE)`. This probably fails to compile or binds wrongly with the Room version the cache layer is moving to. The upsert methods for units, groups and unit–group cross-references must keep replacing existing rows on key conflicts. Without that, cached data goes stale or inserts abort.

Every write method in UnitsDao that should overwrite an existing row carries `@Insert(OnConflictStrategy.REPLACE)`. These are upsertUnits, upsertUnit, upsertGroups, upsertCrossRefs, insertUnitGroupCrossRefs and upsertGroup. The argument is positional, so it relies on onConflict being the parameter a bare argument lands on. In the Room API the project now uses, @Insert probably also has an `entity` parameter that can take that slot. The positional form then either fails to compile or means something other than intended. Naming it `onConflict = OnConflictStrategy.REPLACE` makes the binding explicit and independent of parameter order. I prefer that over reordering or wrapping anything, because the SQL and semantics stay exactly as they are.

The DAO implementation for the new Room backend has to agree with these annotations. Its insert adapters for CachedUnitEntity, CachedGroupEntity and UnitGroupCrossRef must use replacing inserts. The plain selection insert, which aborts on an already selected unit, is a separate case that I leave alone. Other DAOs in the project probably use the same positional form and still need a look. A test should pin that upsertUnit on an existing id overwrites every column, including isStub and loadTimeStamp, as the KDoc states. It should also check that re-inserting groups and cross-refs with existing keys does not throw.